Two launch problems in the introduction screen. On a later launch, when onboarding has already been seen and the device is offline, the screen still builds its own layout and connectivity handling after handing off to the splash screen. Separately, when offline, the no-connection dialog's settings button crashes on phones whose phone app lacks a network settings screen or does not export it. A later launch should go straight on with no onboarding or dialog, and the settings button should always open some network settings screen.

Today, when it is not the first launch, `IntroductionActivity` starts `SplashActivity`, calls `finish()` and sets the fade transition. Execution then carries on to `setContentView(R.layout.activity_introduction)` and the rest of `onCreate`. So a finishing activity still inflates onboarding and can raise the offline dialog. Returning straight after the transition fixes that.

The settings button in the no-connection dialog builds an `ACTION_MAIN` intent aimed at `com.android.phone.NetworkSetting` by class name and starts it with no guard. Where that component is missing or not exported, `startActivity` throws `ActivityNotFoundException` or `SecurityException`. I could check `resolveActivity` first, but that misses the case where the screen resolves yet is not exported. So I catch both exceptions and fall back to `Settings.ACTION_WIRELESS_SETTINGS`, and I update the comment to match. `SplashActivity` has the same dialog, so it probably needs the same fallback, and its tests also need a look.

For tests, one case has a later launch while offline. It should open `SplashActivity`, show no `R.id.finish` view and no alert dialog. Another has a first launch offline on a device where only the wireless settings intent resolves, with activity checking turned on. Clicking `R.id.setting` must then start `ACTION_WIRELESS_SETTINGS`. A shared helper in `SplashActivityTest` can set up that device.